On a first install, if the usage-rules request fails (no network, or the reply has no rules config), the welcome screen hangs and never reaches the permission request. Separately, when a forced update download fails, the update button stays disabled and cannot be retried.

The rules callback in WelComeActivity only acts when a usable reply arrives, presumably by building customDialog. When the request is dropped or the config is missing, nothing ever calls CheckPermissions, so the app stops at the welcome page. I'll override onFinish, which the request library probably calls on both success and failure, and call CheckPermissions only when customDialog is still null. That avoids skipping or doubling the flow when the rules dialog is up. I leave is_first_install untouched on this path, so the rules are asked for again at the next start.

The update download sets the button to disabled and shows the progress percentage, but it has no error handler. I'll add onError, keep the super call, then set the text back to "立即更新" and re-enable the button. Tests should cover two things. First, a dropped detailKey request leads to a permission request with no dialog showing, and is_first_install still true. Second, an unreachable fileUrl returns the button to its enabled "立即更新" state, and a second click opens a fresh confirm dialog.